The SSBModule provider factories, including the one for ScheduleRemoteRepository, are typed against an opaque single-letter interface, `a`, imported from dagger.internal. That type name says nothing, so the factories are hard to read. A reader cannot tell from them that they are ordinary Dagger factories. They should declare and return the standard Dagger factory type so the binding code reads clearly and matches the usual Dagger API.

Right now SSBModule_ProvideScheduleRemoteRepositoryFactory implements `a<ScheduleRemoteRepository>`, and its static `create` also returns `a<ScheduleRemoteRepository>`. `create` takes the module plus seven providers: RetroWs, Constant, SessionManager, ErrorHandler, Loader, Payment and DateUtil. The name `a` is unclear, and it hides what the class is. I'll replace it with `dagger.internal.Factory`, both in the `implements` clause and as the `create` return type. The constructor, fields and `get()` body stay as they are, so construction and behaviour do not change. I'm not adding a local alias or wrapper type. That would only keep the vague name alive.

The same swap is needed across the sibling SSBModule factories: Service, SendSms, Review, Route and Support. Any other file that imports `dagger.internal.a` probably needs it too, and I still need to search the project for remaining references. The component or whatever calls `create()` probably assigns the result to a Provider. It should still compile if Factory extends Provider, but I need to confirm that against the Dagger version in use. A test should check that `create(...)` returns a Factory and that `get()` still delegates to `SSBModule.provideScheduleRemoteRepository` with all seven dependencies, passing them in the correct order.